The apply-history helper checks whether the fetched apply list, and the extracted list of unsaved entries, are empty by calling `f_2.a`, an unclear name. Anyone reading the loading flow has to guess what the check means. It should read as a plain emptiness check, consistent with the rest of the codebase.

In `SubmittedApplyHistoryHelper.onSuccess` there are two checks. The first tests the returned `applyList` with `f_2.a`. If that is true it calls `loadFinish()`. Otherwise it runs `extractNotSaveSubmit` and then tests `mNotSaveApplyHistoryList` the same way, either finishing or calling `exeDetailListLoad()`. The branch structure reads as "finish when there is nothing to do". The sibling classes (`OnBoardingParamDto`, `Log409Helper`, `SearchConditionHelper`) call the same helper in the same sense, and they are moving to `CollectionUtils.isEmpty` from the same `com.google.android.gms.common.util` package. So I'll switch this file's import and both calls over to match, rather than add a local helper or inline a null-or-empty check.

This only helps if `CollectionUtils.isEmpty` treats a null list as empty, the way `f_2.a` is used here. A null `applyList` must still lead to `loadFinish()` and not to an NPE in `extractNotSaveSubmit`. A test should cover null, empty and non-empty `applyList`. It should also cover the case where every entry is already saved, which should finish without a detail load.